On the completed-checklists screen, when the schedule sync comes back with an empty data list, nothing ever reports that the schedules are updated. Anything waiting on that flag stays stuck. An empty result should finish the sync just like a non-empty one or an error does. Separately, the PDF link response handling should stop running on the main thread.

In the schedule sync subscriber, `getIsSchedulesUpdatedLiveData().postValue(true)` only runs inside the `!response.getData().isEmpty()` branch. The error callback already posts true. So the empty-data path is the only outcome where the flag is never set, which leaves an observer waiting for completion hanging. I'll keep the empty check around the local `ScheduleBL` and `ChecklistResponseBL` updates, since there is nothing to store. Then I'll move the post out of that branch so it runs on every successful response, and rewrite the comment above the check to say so. I'm not adding a separate `postValue(false)` for the empty case. Observers probably treat true as "done", and an empty sync is done. A test should show that an empty data list posts true exactly once and touches no local repository, and that the non-empty path still posts true once, not twice.

In the PDF link request, I'm switching `observeOn` from `AndroidSchedulers.mainThread()` to `Schedulers.io()` so the response handling runs off the main thread. That is only sound if the subscriber never calls `setValue` or touches views directly. I still need to read the full body of the callback and confirm it uses `postValue` throughout.